The MVP contract interfaces name their view role `View2`, which is an unclear, odd-looking name. Renaming it to the conventional `View` across the reminder, reminder-detail, profile, progress and vitality contracts, and everywhere they are used, would make the contracts easier to read and keep consistent.

Right now ReminderContract declares a nested `View2` that extends MvpContract.BaseView. It adds showReminders and showVoiceTestDialog. Controller binds MvpPresenter to `View2`, and Model.playTestVoice takes a `View2 view2`. The name carries a stray "2" with no meaning. The sibling contracts (ProgressContract, ProfileContract, ReminderDetailContract, VitalityContract) use the same pattern, so I rename them all together and the codebase stays uniform. A plain `View` nested inside each contract reads naturally as `ReminderContract.View`.

A rename like this has to reach every reference in one go. That means the contract's generic parameter and the Model parameter, the ReminderModel override, the casts in ReminderPresenter, and the implementing activities such as SoundSelectActivity. Each Android class that implements `Contract.View` probably imports android.view.View too. Inside those classes the bare name may refer to the contract interface and not the Android class, so I'll check they compile and still refer to the right type. There is no behaviour to test beyond a successful build; existing screens should work as before.